The record class descriptors (ContentPaddingRecord and related records) list AppContext as their class annotation. AppContext is a context type, not an annotation, so anything that inspects these annotations to recognise record types is misled. The descriptors should carry the proper record annotation.

Right now ContentPaddingDescriptor builds its ClassDescriptor with an annotations array holding a single TypeReference to AppContext::class.java, with an empty map and false. That looks like the wrong class slipped into the annotation slot. Code that reads these annotations to check whether a class is a record probably never matches. The same pattern recurs across the other descriptors: ShapeRecord, OffsetParams, TweenSpecParams, SplashScreenOptions, BorderParams, SourceMap and more. So this is a sweep across all of them, not a one-off fix.

The fix is to swap the referenced class for RecordAnnotation from the same context package. The import changes with it. The empty-map and false arguments, the property descriptors and the metadata stay as they are. I won't add extra annotations or restructure the descriptors, because the only problem is the wrong class reference.

Still to check:
- Any remaining AppContext references in descriptor files I haven't touched yet.
- Whether AppContext is still imported elsewhere for real context use.

A test should assert that each descriptor's annotations contain RecordAnnotation and that record detection now succeeds for ContentPaddingRecord.